The main screen reads the view model's Bluetooth-enable dialog trigger through a Java-style getter call. The view model now exposes that trigger as a Kotlin property, so the call no longer compiles. The main screen still needs to show the same prompt to turn on Bluetooth.

Right now MainActivity observes `viewModel.getBleEnableDialog()`. When that LiveData fires, it shows `DialogUtil.showSimple` with the alert title and the open-Bluetooth text, and the confirm action calls `BleUtil.getInstance().enableBle`. The view models are probably being reworked to expose state as Kotlin properties. The same move is happening in DevicesItemViewModel, where `setShowDialoged(true)` becomes an assignment to `isShowDialoged`. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so this call site has to use `bleEnableDialog` directly. I could keep a separate getter function on the view model as a compatibility shim, but a function named `getBleEnableDialog()` would clash with the JVM signature of the accessor Kotlin already generates.

The observer body, the dialog strings and the enable-Bluetooth flow stay exactly as they are. Only the way the LiveData is reached changes. I still need to search for any other Kotlin callers of the old getter. Java callers, if there are any, can keep calling `getBleEnableDialog()`. The real check is that the project builds. A quick test should confirm that when `bleEnableDialog` emits, the enable-Bluetooth dialog still appears.